Sending an image to the terminal in normal display mode breaks for some file sizes, and the connection can be left open. The three length fields must each be exactly four hex digits. Today very small files get too few digits, and files just under 4096 bytes can get a five-digit outer length. Terminal replies are also taken from single raw reads, so a reply split across reads or merged with the next one is misread. The socket is only closed on the happy path, so a timeout or error leaves it open. Lengths should always be correct, each reply should be handled whole, and the socket should always be closed.

Right now CommandDisplayImageNormal converts each length with ZVTHelper.decToHex and prefixes one "0" whenever fileContent.length is 4095 or less. The test is on the file size, not on the derived value. decToHex probably emits no leading zeros, so a file under 256 bytes ends up with a three-character string instead of four. The derived lengths can also cross 4095 while the file does not: the 06 length is the file plus 4 and the outer 0F19 length adds 8 more. A file of, say, 4090 bytes then gets a zero prefixed onto an already four-digit outer length. Each field stands for two bytes, so any wrong width corrupts the frame.

The fix I want pads every hex string on its own to four characters with StringUtils.leftPad. That ties the padding to the actual value rather than to the file size, and it drops the one-character special case. One edge remains: leftPad does not shorten anything, so a length above 0xFFFF still does not fit in two bytes. That limit probably needs a separate look. CommandDisplayImageIngenico has the same padding pattern across five fields and gets the same treatment.

The reply loop calls socket.getInputStream().read(buffer) and treats whatever arrives as one message. At end of stream read returns -1, and baos.write then throws an index error instead of a clear end-of-stream failure. A reply can also arrive in pieces, or together with the next one. I'll use ZVTHelper.readMessage, which is meant to return exactly one complete terminal message and throw an EOFException when the stream ends. The Ingenico, DisplayText, Logoff and StatusEnquiry commands read replies the same way and move over to it too.

The socket is only shut down after the loop. Replies other than 8000 and 84 are skipped and reading goes on until the socket timeout, so a timeout exception is a normal way out. On that path ZVTHelper.shutdownSocket is never reached. I'll wrap everything after connect in try/finally. Tests should cover the padded strings for small, mid-range and near-4095 file sizes. They should also check that a reply split over two reads is handled as one message, and that the socket is closed when the read times out.